The color picker dialog in ColorPickerDialog builds its dialog through opaque single-letter calls such as `b`, `d`, `a` and `c` on unclear appcompat types. Nobody can tell from reading it which call sets the title, the view, a button or cancelability, or what `c()` actually returns. Other dialogs in the app are moving to the standard AlertDialog builder. This one should read the same way while behaving as it does now: titled, non-cancelable, OK always present, Cancel only on request, with the dialog kept for later dismissal.

Right now the picker declares its dialog field as `androidx.appcompat.app.v` and builds it with `androidx.appcompat.app.m.a_2`. The names are unclear, and overloaded methods like `b(...)` stand for three different things: the title string, the layout view, and the cancel button. `d(...)` attaches the OK listener, `a(false)` blocks cancel, and `c()` yields the dialog that is stored so `CancelClickListener` can dismiss it. I'm switching to `androidx.appcompat.app.AlertDialog` and its Builder, using `setTitle`, `setView`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `show()`. I'm sticking with the appcompat AlertDialog rather than the framework `android.app.AlertDialog` that another helper uses, so the dialog keeps its appcompat theming.

The one call I'm unsure about is `c()`. I'm reading it as show-and-return, because nothing else in the method displays the dialog. So I'm mapping it to `show()` and not `create()`. If I'm wrong, the dialog would either appear twice or never appear, so it's worth a manual check. The now-unused import of `v` goes away. The other call sites for these builders, like ManageGroupActivity, are getting the same treatment. Any other users of the old types probably still need a look.

A test or manual check should cover these points:
- The dialog opens with the select-a-color title and the picker layout.
- Back and outside taps do not dismiss it.
- OK is always there.
- Cancel appears only when `showCancelButton` is set, and it dismisses through the stored `dialog` field.
- The preselected color still matches `currentColor`.